The play bar's click and slide statistics report the current page with a name that does not line up with the page names used elsewhere in the tracking. When nothing is on screen the events already say "homePage", but when the home page itself or another page is showing, the reported name is a different kind of value. Analytics then cannot group play-bar events by page consistently. Every play-bar event, including the play toggle, the buttons, opening the player and the slide, should carry each page's stable logical page name.

Each play-bar handler follows the same pattern. It takes the current fragment from getManageFragment().getCurrentFragment(), casts it to BaseFragment2, and puts a page name into a StatEventBuilder next to the track id. If there is no current fragment, it uses "homePage". There are six such places. Two are the play toggle paths that send click 37392. The others send clicks 37393, 37394 and 37390, and the slide event 37391 is sent with service id "slipPage". All six read currentFragment.getPageName().

The trouble is that the fallback and the real values come from two different vocabularies. HomePageFragment declares its logical name as "homePage" through getPageLogicName(), which is the same string the fallback uses. getPageName(), though, probably returns something else, such as a display title or class-based name. So the home page reports one value while it is on screen and "homePage" when no fragment is present. That split is exactly what makes the data impossible to join. The logical name is the value pages set on purpose for tracking, so it is the one the play bar should send.

I'll switch every one of the six reads to currentFragment.getLogicName(). I'm assuming BaseFragment2 exposes this as the public accessor for what subclasses return from getPageLogicName(). I still need to check that in BaseFragment2 itself, and also see what it returns for a fragment that does not override the hook. If the default there is empty or null, that page would send an empty page value instead of "homePage". I'll leave the fallback string as it is, because it already matches the home page's logical name. I'm not going to move the repeated lookup into a helper. That would be a tidy-up, but it would widen a change whose only purpose is to fix which name gets sent.

There are a few edge cases. The cast to BaseFragment2 stays, so any non-BaseFragment2 fragment behaves the same as before. The null check still covers the case where nothing is managed. The slide event builds its payload differently, with setMetaId and setServiceId instead of click, but its page value has to change the same way. Otherwise the slide and the clicks would disagree with each other. I should also search for other callers of getPageName() in stat code. Other pages may send page names for tracking too, and they should use the same vocabulary.

For tests, one check is that with HomePageFragment current, each of the six events carries "homePage" as the page value. A second is that with no current fragment they still carry "homePage". A third is that a fragment overriding getPageLogicName() with its own value has that exact value reported. That last one matters most, because it is what fails if the play bar ever goes back to the display-oriented name.